The appointment details screen builds its list of repeat weekdays by testing the RepeatRule DAY_IN_WEEK value against bare hex masks, each compared with its own decimal equivalent. Nothing in these tests says which weekday each number stands for. Reviewing or changing them means converting numbers in your head and trusting a comment. A bit that does not match its day would be easy to miss. The weekday tests should read as the days they mean, while producing exactly the same output for every appointment. This should be part of a broader pass that removes unexplained numeric literals from the screens.

Right now the repeat-day summary reads repeat.getInt(RepeatRule.DAY_IN_WEEK) seven times. Each time it ANDs the value with a hex literal, from 0x10000 down to 0x400, and compares the result with the same value written in decimal, such as 65536 or 1024. When a day's bit is set, it appends dayStrings[1] through dayStrings[7] through getRepeatString and increments knt. The comment above the block gives the Sunday-to-Saturday mapping. The code itself only ties it together through paired numbers, and each hex and decimal pair has to be checked by eye.

The fix is to test each bit with the named RepeatRule weekday constants, SUNDAY through SATURDAY, on both sides of each comparison. The names make it visible that the Sunday test goes with dayStrings[1], and so on through Saturday with dayStrings[7]. With the same name on both sides, the mask and the expected value can never disagree. I am keeping the existing "(value & X) == X" form instead of switching to "!= 0". Each mask is a single bit, so the two forms behave the same, and keeping the form makes this a rename only. I could also read DAY_IN_WEEK once into a local, but that is a separate tidy-up I am leaving alone.

The one real risk is that the constants do not equal the literals they replace. The comment claims SUNDAY is 0x10000 and SATURDAY is 0x400, but I should confirm against the RepeatRule in use that each constant matches the literal it takes over. The order of the checks, and so the order of days in the output, stays Sunday first through Saturday last. The knt counting is unchanged.

In the same pass, the month view's key handler replaces the case labels 151 and 520 with KeyEvent.VK_ASTERISK and KeyEvent.VK_NUMBER_SIGN, which have those values. A test should build RepeatRules with single days and with combinations, including all seven days and none. It should then assert that the repeat string lists the expected day names in Sunday-to-Saturday order, as it did before.